The GroMore banner ad can fail to show at all. If it is created after the SDK config has already loaded, it waits for a config callback that never comes. A pre-ecpm value that is not a number crashes the show callback. Each failed-load retry also leaves the old banner object undisposed. The banner should load right away when the config is ready, survive an unpriced show, and release the old ad before replacing it.

The banner constructor hides the container and then always calls TTMediationAdSdk.registerConfigCallback(this::loadAd). That callback fires only while the config is still pending. A banner built after the config has loaded therefore never loads. The fix is to check TTMediationAdSdk.configLoadSuccess() and call loadAd() directly when it is true, registering the callback only otherwise. I'm making the same change in the native and interstitial ads so all formats behave the same way.

loadAd() builds a fresh TTBannerViewAd every time, and onAdFailedToLoad reposts loadAd after the AdRetryInterval delay with no retry limit. That leaves every failed instance behind. Destroying the previous mAd at the top of loadAd is better than destroying it inside the failure handler, because it covers every path that reloads. The guard has to allow for mAd being null on the first load.

onAdShow parses mAd.getPreEcpm() with Float.parseFloat, so an empty or non-numeric string throws inside the SDK callback. I'll wrap the parse and ignore the exception, so ecpm keeps its previous value and sendOnEarnEvent still runs. Catching instead of pre-validating handles null too. The other formats get the same guard.

A test should build an ad whose getPreEcpm returns "" and check that the earn event is still logged. It should also check that a banner created after the config is ready actually loads.